The Robolectric tests check that controls exist and can be tapped, but never that a control looks different after a tap. The password-visibility eye on the register screen and the player's play/pause button each show their state only by their picture. We want tests to catch a control that stops changing its picture when its state changes.

AppHost already has helpers for the tests. liveControls checks that ImageViews are shown inside the screen, have a picture, and pass a tap to a wired view. Nothing reads what a view actually paints, so a toggle that swaps state without swapping its drawable passes every test. I want a small static helper that creates an ARGB_8888 bitmap the size of the view, has the view draw into a Canvas over it, and returns the bitmap. The tests can then compare the picture before and after a touch with Bitmap.sameAs. Comparing drawable resource ids would be simpler, but it ties each test to how the view sets its image. Comparing pixels also holds if a control tints or swaps its drawable some other way.

This only works with real rendering. Under the default graphics mode the canvas probably draws nothing, and every snapshot would look the same. So each test that uses the helper needs @GraphicsMode(NATIVE). A view with zero width or height would make createBitmap throw, so the helper should only be called on a view that has been laid out. The register test should toggle lay_regist_pwd_show twice and assert that the eye draws differently between the two states. The media test needs care with timing. It must wait until audio 5001 is sounding and then a little past the player's start check before it snapshots center_play_btn. Then it touches the button and asserts that the state is NotPlaying and that the picture has changed.